Two display problems. After a `boss` command, the fight result runs straight into whatever is printed next in the output area, because nothing ends the line. In the window, the "Input: " label never appears. The boss output should end cleanly, including when the move list closes with Lasereyes, and the label should show above the panel.

When `boss n:<name># a:<attack>*` parses correctly, the handler appends `bossFight.startFight(name, attack)` to `textArea` with no `newline`. Every other branch, such as the invalid-usage message, ends its text with `newline`, so this branch is the odd one out. I'll append `newline` there too. On the bossFight side, the move-set builder adds "Lasereyes" last with no trailing `'\n'`, so a move list that ends with it is unterminated. I'll add the `'\n'` there as well, because that string may be used elsewhere. Whether `startFight` can now end with a doubled line break still needs a look.

In `main`, the frame adds the `JLabel` "Input: " and then the `Run` panel, both without a constraint. JFrame's default BorderLayout puts both in the center, so the panel replaces the label. I'll place the label at `BorderLayout.NORTH` and leave the panel in the center. A check should confirm that boss output is followed by a line break and that the label is visible above the panel.